The nether chunk generator tests are longer and more brittle than they need to be. One terrain test requires that no lava appears anywhere from y 64 up to 122, which is not a property the tests are meant to guarantee. The fortress spawn test checks its no-structures case against a generator in a different world and only asserts "not the fortress list", which proves little. I want this suite shorter and tighter: checks that pin real behaviour, no incidental generation details, and a no-structures case that shows it falls back to the ordinary biome list.

The terrain test walks every column of a generated nether chunk. It counts lava and netherrack below y 64 and open air from y 64 up to 122, and it also asserts, block by block, that nothing in that upper band is lava. The final assertion needs lava, netherrack and open air all above zero, and the chunk's biome must come out as NETHER. The lava-free rule for the upper band is the brittle part. It ties the test to a detail of how the noise lays out lava, not to anything callers depend on. I am dropping it and keeping the air count, so that loop collapses to a single line.

The determinism test builds two generators with seed 42 and one with seed 43 at chunk (-2, 7), then compares block states across 16 by 16 by 128 positions through three nested loops. I can flatten that into one index running to 16 * 16 * 128. x is the low four bits, z is the next four, and y is the index shifted right by eight. That covers exactly the same positions. Two things must hold: every position matches between the same-seed chunks, and at least one differs from the other seed. Both stay as they are. I will also declare the two same-seed chunks in a single statement.

In the populate test there are three separate assertFalse calls: populating is cleared, flags is non-empty, and no false was recorded. I am folding them into one assertTrue over the conjunction. The failure message gets less specific, but these are invariants that should never fail independently in practice. The ore count of 16 and the bounds check on each ore position stay unchanged.

The fortress test is where the meaning changes. Today the no-structures check builds a generator on a fresh nether world and asserts only that its monster list is not the same object as the fortress list. That would pass if it returned null or some unrelated list. I want a structure-free generator built on the same world and the same seed 1, with chunk (0, 0) generated. Asked about the same inside position, it should hand back exactly the biome's monster list. That assertion is sharper, and because both generators share the world, the biome list object is directly comparable.

The rest of the fortress test keeps its shape. The inside position gets a fortress list distinct from the biome list. CREATURE requests still fall through to the biome. The position at y 100 uses the biome list until nether brick is placed beneath it, then the fortress list. The separate `open` position at (6, 100, 6) becomes above.add(1, 0, 0), a neighbour with no brick under it, and (40, 66, 40) stays outside the fortress. I will pull MONSTER and CREATURE into locals so each line stays readable. One edge case needs care: the brick is set before the neighbour check, so that check really does test that one brick block does not spread to the next column. I should look into whether the plain generator's getChunk(0, 0) on the shared world could disturb the blocks the fortress generator placed. The inside position must still read as fortress afterwards, and it is queried after both generators have run, which is the ordering I want.

The neighbouring chunk and chunk-cache test files are being trimmed the same way, with redundant assertions removed and, in the chunk test, static imports added. Nothing outside the tests has to change.